The plugin's Main fragment has picked up confusing names and leftover clutter. startPlugin declares a local that is never assigned and returns it on failure. The connect and disconnect handlers name their parameter "regex" and "strArray", which says nothing about what they hold. loadRawData uses an awkward parameter name and keeps a temporary copy it does not need. The send-to-device branch calls the command bytes "bs". I want these names to say what the values are and the dead locals gone, with no change in behaviour, so the file is easier to read and maintain.

In Main, startPlugin declares `Main main = null`, never assigns it, and returns it only when initInstance throws. The success path already returns mInstance from inside the try. The local only hides the fact that failure yields null. I'll drop it and return null directly. What callers observe stays the same: mInstance on success, null after the logged error.

The handler parameters are misnamed. handleConnect takes `String[] regex` and handleDisconnect takes `String[] strArray`. From what the handlers touch, neither parameter seems to be read, since connect goes through SharedData.bLeDeviceInfo[0].indx. I'll call both `fields` so the signatures line up and stop suggesting regex handling. A rename inside a private method has no effect on its callers, because Java passes arguments by position.

loadRawData calls its buffer `parse_DataBuff`, clones it into `bytearr`, and passes the copy to mNativeLib.loadRawData. I'll rename the parameter to `dataBuff` and pass `dataBuff.clone()` inline. The defensive copy has to stay. The native side may hold onto or change the array, and the caller probably reuses its buffer, so removing the clone would be a real change in behaviour, not just tidying. A null buffer still throws at clone() and is still caught and logged, as before.

In the MSG_TYPE_SEND2DEV branch of the receiver, `bs` becomes `command`, which matches the "Command" extra it is read from. The log-formatting loop, its bounds against cmdlen, and the sendCommand(0, …) call keep the same logic. The matching BLe files get the same treatment: string parameters that carry a device name but are called `mac`, `indx` or `TAG` are renamed to say so. None of this should change behaviour, so there are no new tests. The existing checks are enough: startPlugin returns null when initialization fails, and loadRawData gives the native layer a copy rather than the caller's own array.